The code in BaiduMapShowOverlayActivity still uses bare literals where the platform has named constants. The navigation popup is sized with -1, -1, and the Gaode navigation intent is built from the raw string "android.intent.action.VIEW". A reader has to know what those values mean. We want them written with the framework's named values, with no change in behaviour, as part of a wider pass across the app.

Right now initNavigationPopupWindow builds the NavigationPopupWindow with -1 for both size arguments. In the Gaode branch it builds the intent from the literal action string "android.intent.action.VIEW", then pins it to com.autonavi.minimap with setPackage. Both literals are correct. -1 equals ViewGroup.LayoutParams.MATCH_PARENT, and that string is the value of Intent.ACTION_VIEW. The trouble is that the meaning is hidden. Someone reading the popup call could take -1 for an "unset" sentinel, and the action string could be mistyped without the compiler noticing. The other files in this pass do the same thing, swapping magic numbers for MATCH_PARENT, Toast.LENGTH_SHORT, VERSION_CODES and scene constants.

I'll put ViewGroup.LayoutParams.MATCH_PARENT in both size arguments and Intent.ACTION_VIEW in the Gaode intent. That needs a new import for android.view.ViewGroup. Intent is probably already imported, since the class uses it. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated. I'm not adding a local constant, because the framework names already say what is meant.

Since the values are identical, nothing should behave differently. The popup should still fill the screen when shown centred over mMapView, and the Gaode navigation should still open directly with no app chooser. A quick manual check of both is enough. The other navigation branches in this method may have similar literals and still need a look.